The collection-tab test builds its own extra fixture by hand, giving user 1001 a second work in issue 12 (星河) so the grid and its filter have two issues. That data belongs in the shared seed, so every test sees the same store without per-test patching.

Right now the startServer setup in MyCollectionTabTest starts ServerStandIn against DEFAULT_SEED, points the app at it, and then adds a Store.Work by hand: worksId 73, userId 1001, issueId 12, serialNumber 1. The comment says this second issue is there for the grid and its filter. Patching the store inside one test class hides the fixture from other tests and duplicates what the seed should describe. I plan to move that work into the default seed data. Then the test only starts the server and calls pointApp, and the Store import is no longer used.

The seed change happens elsewhere. I still need to check that worksId 73 doesn't clash with an existing seed entry. I also need to check whether other tests count 1001's works or issues, since they would now see one more. The J21/J22 assertions on the grid filter should still pass with the issue coming from the seed, and I'll re-run them to be sure.